The event class used by the analytics layer is being renamed so that its name matches what the sink does with it: everything handed to `eventSink.report(...)` is a report event. The binding analytics class still builds every event under the old `AnalyticsEvent` name, and its class comment describes it that way. Once the rename lands elsewhere, this class will no longer compile and its documentation will be out of date. Every binding event should keep being reported exactly as it is today, with the same message types and the same numeric arguments, under the renamed type.

Today every method in `BindingAnalytics` follows one pattern. It gathers a few `Pair` properties, such as Strategy, Step, Reason or the fraud-monitoring flags, then constructs an `AnalyticsEvent` with a message type and some fixed numbers, and passes it to `eventSink.report`. Some methods inline the constructor in the `report` call. Others, like `logBindingDirectPayAvailable` and the session-start logger, assign the event to a local variable first. The class Javadoc also says each method reports one `AnalyticsEvent`.

The need comes from outside this file. The event class is probably being renamed project-wide to `ReportEvent`, to line up with the `report` method on the sink. Every reference here then points at a type that no longer exists. So this change is mechanical: the constructor calls and local variable types use the new name, and the class comment is updated so it doesn't mislead anyone.

I could leave a thin `AnalyticsEvent` that extends or wraps the new class, so this file keeps compiling untouched. I don't want that. Java has no type alias, so a subclass shim would be a second public type that means the same thing. It would also only work if the renamed class isn't final, which I would still need to check. A shim also makes it unclear which name new code should use. Renaming the references directly is smaller and leaves one name.

The constructor arguments must not move. The comment documents the pattern: request failures pass 10, 5, 136; lifecycle failures pass 0, 12, 234 with an exception; other events pass 0, 12, 490 without one. I'm only touching the type name, so the message types and trailing numbers stay as they are. That includes `RQ_FAIL_CHECK_BINDING` and `RQ_FAIL_CONFIRM_BINDING_OTP` with 10 and 5, and the `LC_*` events with 0 and 12. The odd one is the fraud-monitoring failure. It takes `FraudMonType.LC_FAIL_BINDING_FRAUD_MON` rather than a `BindingMessageType`. I need to confirm the renamed class still has a constructor that accepts that type, which is probably a shared interface of both enums. Otherwise that call won't compile even with the rename done. The null handling for `spayErrorCode` on the check and OTP error paths isn't affected.

Other places still need a look. Any other logger or test that builds or inspects `AnalyticsEvent`, the `AgentHolder.report` signature, and any mocks of the sink all have to follow the rename. In the same batch, `FlowUtils` is being moved off hand-built `ChannelFlowTransformLatest` instances onto kotlinx's `FlowKt.mapLatest` and `FlowKt.transformLatest`, with `DEFAULT_CONCURRENCY` now actually read through `SystemPropsKt.systemProp`. That isn't tied to this file, but it's part of the same cleanup, so I'll build the whole set together rather than this file alone.

A test should capture what reaches a fake `AgentHolder` for each logger method. It should check that exactly one event of the renamed type is reported per call, with the expected message type and leading numbers, such as 10 and 5 for request failures and 0 and 12 for lifecycle events. For the fraud-monitoring path, it should check that the type is `FraudMonType.LC_FAIL_BINDING_FRAUD_MON`. This pins down that the rename changed nothing observable, only the name.